The online search and player screen misbehaves in several ways. A query with spaces or symbols builds broken search addresses. Starting a new search while the previous one is still loading mixes the old results into the new list. Tapping previous or next before anything has played crashes the app. Playing a song from a shorter result list, where the previously playing row no longer exists, also crashes. Closing the screen after switching away and back leaves the player service binding unreleased. Searches should show only their own results, and these taps and lifecycle paths should not crash or leak.

The search handler builds two query addresses by plain string concatenation, so a query like "summer rain" or anything containing an ampersand produces a malformed address. I'll pass the query through URLEncoder.encode with UTF-8 in both places. The rest of each address, including the site filter on the second one, stays as it is. This only fixes how the user's text is embedded in the address.

ProcessSearchQuery appends rows directly to the shared searchResultsList from doInBackground. That has two problems. First, it mutates a list the adapter reads from a background thread. Second, when a second query starts before the first task finishes, the first task keeps writing into whatever searchResultsList is at that moment, so the new results get polluted. My fix is for each task to capture the list that was current when the task was constructed and to collect its rows into a private foundList. onPostExecute, which runs on the main thread, then adds foundList to that captured list just before notifyDataSetChanged. This only isolates queries if starting a new search replaces the list object rather than clearing it in place. I need to check what clearDownloadingQueueList and the search setup do with searchResultsList. If they only clear the list, a late task would still add to the live list, and I'd have to make the clearing step allocate a fresh list instead. A cancel-the-old-task approach would also work. Capturing the target list is less invasive, though, because it doesn't depend on tracking task handles across both search sources.

The previous and next buttons dereference MainActivity.player with !!, but play is the only button that handles a null player. Before anything has started, previous and next should simply do nothing, so I'll guard them with a safe call and leave the play branch alone. Similarly, resetting the old playing row's button text uses findViewHolderForAdapterPosition(playingSongIndex)!!. When the new result list is shorter, or the row is scrolled off, there is no view holder at that position and the app crashes. A chain of safe calls is enough here, because a missing row has no button to reset.

onDestroy currently unbinds only when serviceBound is set. That flag is probably reset in onResume, so after the activity is paused and resumed it no longer reflects whether this activity called bindService. The result is that the binding is never released. Rather than change the meaning of serviceBound, which other code probably relies on, I'll add a separate serviceConnectionBound flag. It gets set right after our own bindService call, and onDestroy checks it before calling unbindService. That keeps the guard against unbinding an unbound connection.

Related fixes belong in the online action task elsewhere. The size parsing there assumes the brackets exist, and after the link is rewritten to http the https check is made on the wrong string. The test harness also needs to expose the activity controller so lifecycle sequences can be driven.

Tests should cover several paths. Setting a query and immediately searching another should show only the second query's rows. Previous and next with nothing started should leave player null, and play should still start the first song. Running pause, stop, restart, start, resume, pause, stop and destroy should leave our serviceConnection among the unbound connections. Playing row 0 of a shorter list after a different row had been playing should start the new song without crashing.